The pre-rating stars modal has two problems. When it is hidden it stays in the layout and can still catch taps. Tapping several stars within two seconds makes the delayed finish step run once per tap, so hiding, the thanks snackbar and the score callbacks fire repeatedly. Hidden should mean inert, and a burst of taps should lead to a single outcome that uses the last rating chosen.

PreRatingComponent animates alpha toward targetAlpha but keeps building its Column whatever the value of visible. Alpha only changes drawing, so an invisible modal keeps its size, its zIndex(1f) above siblings, and its click handlers, and it can swallow taps meant for the content underneath. I return early when !visible, right after the LaunchedEffect that updates alpha, so nothing is laid out. One thing to note: a fade-out stops immediately instead of playing to zero. I accept that because capturing invisible input is the worse problem. The stale comment about the layout staying in place goes, and only the zIndex note stays.

In performAction, every star tap creates a new CountDownTimer(2000, 1000) whose onFinish hides the modal, sets the snackbar and runs a score callback. Three quick taps mean three of each. I keep one file-level preRatingTimer. If it is already set, performAction returns before creating another timer, and onFinish clears it. The tap handler has already written the new value into rating, so the single onFinish reads whichever star was tapped last. Cancelling and restarting the timer would push the delay back with every tap, and I don't want that. A test should tap several stars within two seconds and check that onFinish's effects happen once with the final rating, and that a hidden component ignores taps.